When a push notification arrives with a "route" or "landing" action but no deeplink, or a "url" or "html" action but no contentUrl, the notification service crashes. Such incomplete notifications should simply be ignored so the app keeps running.

In NotificationsService, the check that decides whether to broadcast the "firebase-foreground-event" intent calls deeplink.equals("") and contentUrl.equals("") directly. The comment says these keys must be non-empty, but the code only guards against an empty string. If the incoming data lacks the key entirely, the value is probably null, and the equals call throws a NullPointerException inside the messaging service. Absence should fail validation the same way an empty string does.

The smallest fix is to add a null test before each equals call in the same boolean expression. Short-circuiting keeps the existing grouping, so "rating" still needs no extra key. The action != null guard stays in place. I could reverse the comparison to "".equals(deeplink), but that returns false for null, which would make the negated check pass and accept a missing value. So an explicit null test is clearer.

Tests should cover three cases: route and landing with a missing deeplink, url and html with a missing contentUrl, and rating with neither key. The first two should send no broadcast and not crash. Rating should still broadcast.